The full-screen goods image and video browser does not build against the libraries the project depends on. Its calls into the support library, Glide, RxJava, RxPermissions and MagicIndicator use short, unclear type and method names that do not resolve to anything those libraries publish. The screen should compile and behave as it is meant to: page counter, video and picture tabs that move the pager, the save button hidden on video pages, and saving the current picture once storage permission is granted. This matters because the detail page and video cover open this browser.

Right now the activity's library calls are written against names like ag, l, j, c_2, b_2 and d_2, and methods such as a(), b(), j() and bm_(). None of these line up with the real public APIs. The class means well. It builds a CommonNavigator with two tabs when a video is present, wires a ViewPager over GoodsTopPageAdapter, requests storage permission through RxPermissions, and loads the current picture as a bitmap through Glide to save it. But every one of those touchpoints goes through a name I can't map with confidence, so the file fails to compile. That is the whole problem. The logic itself is not broken.

So I'm keeping the behaviour and rewriting each call to the documented API it plainly corresponds to. On the annotation side that means @Nullable. On the Rx side it means CompositeDisposable with add and clear, and Disposable for the parameter type. For MagicIndicator I'm using CommonNavigator and a CommonNavigatorAdapter that overrides getCount, getTitleView and getIndicator, returning a ColorTransitionPagerTitleView and a LinePagerIndicator. Where the current code calls magicIndicator.a with one or three arguments, the matches are onPageSelected and onPageScrolled. For ViewPager the matches are addOnPageChangeListener with an OnPageChangeListener and setCurrentItem(index, false). The adapter gets getSupportFragmentManager(). I did think about redesigning pieces along the way, for example making the tab click jump to the first entry of the chosen type. The comments record the current rule, where tab 0 goes to page 0 and any other tab goes to page 1, so I'm leaving that alone and only making the names real.

Glide needs some care. The chain has to be with, load, asBitmap, into, and the target becomes a SimpleTarget<Bitmap>. That target overrides onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable), still calling super and still showing the failure toast with the application context. Those signatures only fit the Glide 3 API, so I should probably confirm the project is on that line before relying on them. The permission call becomes new RxPermissions(this).request(...), and its subscription still goes through addDisposable so onDestroy can clear it.

Other code has to follow. ScreenUtil is referenced from a util.screen package with a dpToPx method in place of dp2px. I need to check that this class and method exist in that form and update any other callers. The sibling video classes, VideoPlayFullActivity and VideoPlayerCoverFragment, use the same unclear names for fragment transactions, arguments and Glide. They need the same treatment, or the package still won't build.

A few edge cases should carry through unchanged. setOffscreenPageLimit stays at resources.size(), so every page stays alive. updateIndicator still runs right after setCurrentItem, so the counter, save button and tab are correct for the starting page. In the bitmap callback currentIndex is still read when the image arrives, so the file name can reflect a later page if the user swiped. I'm not touching any of that here.

A Robolectric test should pin down the browser's behaviour. Use three entries, a video first and then two pictures. Opened at index 1, the pager should sit on page 1, the counter should read "2/3", and the save button should be visible. The first tab should read "视频", and clicking it should move the pager to 0, show "1/3", and hide the save button. A second test should grant both storage permissions, open a picture page, trigger save, and check that the picture is written.